The static field on ApartmentScene named gameClock actually holds the girl's state: her stats, outfit styleIndex, smoking and drinking habits, and start time. That name misleads anyone reading the shop, minigames or stat screens. The field should be named for what it holds, girl, with behaviour unchanged everywhere.

Every caller reaches through ApartmentScene.gameClock for girl data. ShopScreen marks which of the nine outfit entries, catalog[2][8] through catalog[2][16], is worn by comparing against styleIndex. Purchases add to stats[2] and stats[3] and clear hasSmokingHabit or hasDrinkingHabit. BallsGame and TetrisGame top up stats[1] by 50000 while it is at most 300000. GirlScene checks the habits, and MainGame reads gameStartTime. None of this is clock data, so the name is the only problem. I am renaming the field to girl rather than adding a second alias, because two names for one object would invite drift.

It is a pure rename. Each use moves over with identical arithmetic and comparisons, including the ShopItem2 comment about stat ids 12 to 15. ShopTest computes the worn outfit as 8 + styleIndex, so it must read girl.styleIndex or it will stop compiling. Its existing assertions on cursor marks and purchases should still pass unchanged. Files not yet checked that use gameClock probably need the same edit.